The video list adapter still calls its image loading and data binding through short, meaningless names such as t4.e_2, x3.b_2.d and t0.c_2.a. Its thumbnail view field has also fallen out of step with the generated binding. This makes the adapter hard to read, hard to keep in line with the other adapters being moved to the real library APIs, and likely to break the build. The video thumbnail should load exactly as it does now, through the standard Glide and data binding APIs: the same movie placeholder and error icon, center cropping, and the same handling of the lock.

Today, for each valid file (a file that exists with a length above zero), the video adapter builds an options object through calls with unclear names. As far as I can tell these set a placeholder and an error drawable (both outline_movie_creation_24), a scaling transform and a lock. It then gets a loader for the image view's context, applies the options inside a synchronized block, and loads the file's Uri into the view. The view holder gets its binding through t0.c_2.a(view). That is almost certainly a binding lookup, but the name says nothing.

I'll map each step to its Glide and data binding equivalent: RequestOptions with placeholder, error, centerCrop and lock; Glide.with(context) returning a RequestManager; applyDefaultRequestOptions inside the same synchronized block; then load(uri).into(imgFirstImage). For the view holder, DataBindingUtil.bind(view). FolderListAdapter gets the same treatment, and I'll mirror its shape here so the adapters stay consistent, including keeping only the options swap under the lock. Going further, for example by passing options per request with apply() instead of changing the manager's defaults, would change behaviour. I'll leave that for a separate change. The thumbnail field in the binding is now firstImage, so the access moves to binding.firstImage. I still need to check that FileItemBinding actually generates that name from the layout id.

The existing try/catch around the load stays, so a bad Uri still only logs. Nothing else in the file should need edits beyond the imports. A test should confirm that a bound video row shows the placeholder and then the center-cropped frame, that a zero-length or missing file skips the loading branch, and that the view holder's binding is not null for the item layout.